The shell helper can hang when a command writes a lot to stderr, because that output is never read. Long scripts are also always written to the same file in /tmp for a given command, so two runs of the same command share one file, and other users on the host may read it. I want commands to finish reliably and each run to have its own private script file.

Right now the short-command path starts `/bin/sh -c cmd` with `Runtime.exec` and reads stdout one byte at a time until EOF. Stderr is left as an unread pipe. A command that writes enough to stderr fills that pipe and blocks. Its stdout then never closes, and our read loop waits forever. We do not use stderr, so I will launch the process with a `ProcessBuilder` and discard stderr. That is simpler than a drain thread or merging stderr into stdout, and merging would mix error text into the returned output. The exit code still is not examined. I am leaving that as it is and making the comment say so.

`processLongShellWithoutReturnCodeException` builds the path as "/tmp/" plus the MD5 of the command plus ".sh". Concurrent calls with the same command overwrite each other's script, and the file keeps default permissions. `Files.createTempFile` gives each call a fresh, owner-only file. It lives under java.io.tmpdir, which is probably /tmp here. The MD5 is still useful as a prefix when debugging. Whether these files are deleted afterwards still needs a look. The other `Runtime.exec` call sites are getting the same treatment, but they inherit IO because they run in the background. A test should pin two things: a command that writes a lot to stderr still returns its stdout, and two calls with the same command get different script paths.